In the user services screen, the preferences file that holds the province name is opened with a bare numeric mode. The literal hides its intent from readers and lint. The lookup should state the private access mode explicitly while keeping the same province behaviour.

Right now initView in UserServicesFragment opens the "serviceinfo" preferences with the magic number 0 and reads "province", defaulting to "". That value feeds ServicesInfoUtils.getProvinceId and textviewProvince. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken at runtime; the problem is readability and lint, which flags raw mode integers. Using the named constant makes it plain that the file is app-private. I'm not reaching for one of the deprecated world-readable or world-writable modes, since nothing in this fragment suggests sharing the file with other apps.

This is a behaviour-neutral substitution, so the only code change beyond the argument is importing android.content.Context. The empty-string fallback and how it's looked up stay as they are. Other places that open "serviceinfo" with 0 probably deserve the same cleanup, but that still needs a look. A test would just confirm that the province stored in "serviceinfo" still shows up and resolves to the same id.